In the BLE response handling of ArtcBleManager, two local variables have misleading names. The value read from the last response byte is the battery level, yet it is named `obuType`. The per-byte value in the OBU number loop is named `ii`. Rename both so the code says what it means. Behaviour must stay exactly the same.

When `resutl_code == 0`, the handler reads the last byte of `responseData` with `ArtcDataHelper.bytesLowToInt`. If the value is above 128 it subtracts 128, then stores the result as a string at index 1 of `obuInfo`. The comment above that block already says this byte is the battery. Calling the variable `obuType` contradicts the comment and invites someone to treat it as a device type. Further down, the loop that builds `obuNumber` from the last 16 bytes subtracts 48 from each byte to get a digit. It stores that digit in `ii`, which tells a reader nothing.

I am renaming `obuType` to `batteryLevel` and `ii` to `digit`, and changing nothing else. The `> 128` comparison, the subtraction, the `obuInfo.add` indices and the string concatenation all stay as they are. Both variables are local and limited to their own blocks, so no other code needs to change. Because nothing changes at runtime, there is no new behaviour for a test to pin down. Any existing parsing tests should still pass unchanged.